The stopwatch's custom view depends on an animator type whose origin is unclear. It is used through methods with one-letter names whose meaning has to be guessed. Because of this the view is hard to read and tied to a library we do not want to keep. It should drive its smooth dial updates with the standard Android animation framework instead, and behave exactly as it does now. Separately, the dial is sized wrongly whenever the view has right padding: the right padding is added to the usable width rather than subtracted, so the dial spills past the padded area.

Today SmoothUpdater holds three fields of type `k`, imported from `com.e.a`. Its run() keeps reposting itself every 15 ms while any of the three `e()` calls returns true. Each pass reads `d()`, casting the first result to Float for minuteAngle, the second to Float for hourAngle, and the third to Integer for postTime, which is negated unless countUp is set. Judging from that use, `e()` means "still running" and `d()` means "current animated value". That maps directly onto ValueAnimator's isRunning() and getAnimatedValue(), so I am swapping the field and constructor types and those calls and leaving the control flow alone. The field names do not match their roles: the `sCheck` argument is stored in hourCheck but drives minuteAngle. The class comment documents the argument order, so I keep the wiring and only update the wording.

There are edge cases to check. getAnimatedValue() returns Object, so the callers that build these animators must use float animators for the first two and an int animator for the third, or the casts throw, as the comment warns. Also, isRunning() is false while an animator is still inside its start delay. If a caller sets a start delay, the updater could stop on its first pass and jump straight to the targets. The construction sites need a look for start delays, and they must now pass ValueAnimator instances. Those sites probably sit in this class or a sibling.

The sizing bug is in onSizeChanged. viewWidth is computed as `w - getPaddingLeft() + getPaddingRight()`, while viewHeight already subtracts both vertical paddings. I am making the width subtract both horizontal paddings so setupDial gets the true content width. A test should check, with asymmetric padding, that viewWidth equals w minus both horizontal paddings. It should also check that the updater keeps updating angles while any animator runs, applies the targets once all have ended, and reports the negated time when counting down.